The logging wrapper is still called Log2, and the name says nothing about what the class is. Every class that logs, TenantCache among them, should use the clearer AppLog name instead, so the codebase reads consistently.

Today TenantCache imports com.tallerex.mobile2019.logging.Log2 and keeps a static final logger built with Log2.forClass(TenantCache.class). The class has been renamed to AppLog in the same logging package, so every caller has to follow. That covers this SharedPreferences-backed cache and also AudioRouteManager, ProxyResolver, SwyxCall, the media2 file sources and the rest. In TenantCache only the import and the field's declared type and factory call change. The field name log and the forClass(TenantCache.class) argument stay the same, and the JSON storage under "tenant_data_key" is not touched.

I do a full rename rather than keep a deprecated Log2 alias that delegates to AppLog. Two names for one logger would leave the confusion in place. After the sweep, a project-wide search for Log2 should come back empty, including static-initializer uses like the one in LoggedSession. I still need to check other files and any build or proguard configuration that may name Log2. No behaviour changes, so compiling the project is the real test, and existing TenantCache tests should pass unchanged.